The temperature scales have a method called toKelvin, but it actually converts a value from the Celsius base into the scale, and the docs say the base is Kelvin. That misleads anyone writing a new scale. The name and docs should say Celsius is the base.

In Reaumur, toKelvin multiplies by 4/5 at scale 30 with HALF_UP, so 100 becomes 80. That is Celsius to Réaumur, not anything to Kelvin. The same holds in the other scales: Kelvin's version adds 273.15, and Celsius returns its argument. TemperatureConverter feeds the source's fromKelvin output into the target's toKelvin. So the real base is Celsius, and the name and the abstract method's Javadoc are wrong. I could change the arithmetic so each method really targets Kelvin, but that would rework every subclass and the converter for no behavioural gain. Renaming the method to fromCelsius and making the docs name Celsius as the base is the smaller and honest fix.

The rename has to reach the abstract declaration in TemperatureScale, every override, the converter call and each comment that cites the old name. That includes the "undoes" note in Reaumur's fromKelvin. The name fromKelvin has a similar mismatch and still needs a look, but I am leaving it alone here. Tests should show that the results stay the same, for example Reaumur 100 to 80 and back to 100.